The Thrift struct that pairs a User with a ThirdPartyAuthResult identifies field types with bare byte literals. The field descriptors use 12, and the read loop compares against 0 and 12. A reader has to rely on nearby comments to know that 12 means a struct and 0 means the stop marker. That is easy to get wrong when editing, and it makes the code harder to review. The code should name these Thrift type codes symbolically so the intent is obvious. The wire format and the read behavior must stay exactly the same.

Right now the static initializer builds USER_FIELD_DESC and THIRD_PARTY_AUTH_RESULT_FIELD_DESC with (byte)12 as the type. In read(), the loop ends when field.type == 0. For ids 1 and 2, the loop skips the field through TProtocolUtil.skip whenever field.type != 12. Those numbers are Thrift's struct and stop type codes, and only the comments say so. Nothing is broken, but the meaning sits in comments rather than in the code.

The Thrift protocol package already has TType, which defines STRUCT and STOP for exactly these codes. I'll import com.evernote.thrift.protocol.TType and swap the literals for TType.STRUCT and TType.STOP at each place. I prefer this to adding private constants to this class, because private copies would duplicate the library's definitions and could drift from them. TType is the vocabulary other Thrift code probably uses too. I should confirm that TType.STRUCT is 12 and TType.STOP is 0 in this library's version, and that both are byte-typed so the TField constructor and the comparisons still compile without casts. If they are, behavior doesn't change. Field ids, names, and the skip path for mismatched types all stay as they are. The existing comments about type code 12 and the stop marker can stay, since they still describe the values accurately.

No other code needs to change. A test should pin down the wire behavior. Serializing an instance with both fields set and reading it back should round-trip. A stream that carries field 1 or 2 with a non-struct type should have that field skipped. The read loop should stop at the stop marker.